The hand-kept Kotshi adapters for the hospital search responses point at the `se.belnetra.kotshi` package, but the Kotshi runtime lives under `se.ansman.kotshi`. These adapters need to reference the real package so they compile and parse JSON like the rest of the app.

Right now `KotshiHospitalSearchByClinicIdResponse_DataJsonAdapter` imports `appendNullableError` from `se.belnetra.kotshi.KotshiUtils`. It is annotated with `se.belnetra.kotshi.InternalKotshiApi` and extends `se.belnetra.kotshi.NamedJsonAdapter`. The Kotshi artifacts the project uses probably live under `se.ansman.kotshi`, so these fully qualified references don't resolve. Its sibling adapters have the same problem: Department, Data, Hospital, AccessRoute, NameSearch and the clinic-id wrapper. Some of them also call `KotshiUtils.appendNullableError` by full name inside their null checks.

The fix is a pure package rename in the import, the annotation and the supertype. Field order, the `when` branches and the adapter name strings passed to `NamedJsonAdapter` all stay as they are. I'll keep the fully qualified style and not switch to imports, so the files stay uniform. Every adapter in the package needs the same treatment, and I should search the whole project for any leftover `belnetra` reference. A test should build each adapter through Moshi and parse a sample response. It should also check that a missing required key still produces the `appendNullableError` message that ends with the reader path.